The FightCanvas field that counts successful defensive hits is called `bonusScore`, but it is not a bonus. It goes up by one each time the player lands a qualifying blow, and it is shown as its own line on the results screen. The name should say what the value means, so that the scoring code and the tests that check the level-score formula are easier to read.

Today `bonusScore` is reset to 0 when a round starts. It is incremented at the point where the right fighter's damage goes up by 4, and it feeds the end-of-level formula: levelScore is bonusScore plus timer plus (50 - leftDamage) on a win, and just bonusScore on game over. It is also drawn on the results panels in both FightCanvas and WushuCanvas. "Bonus" suggests an extra reward, but the value is really a count of skilful hits, so I'm renaming it to `skillPoints`. Adding a second field or an accessor would leave two names for one concept, and the field is package-private and used directly, so a plain rename is the smallest change. The arithmetic and the reset stay exactly as they are.

Every reference has to move together, or the code stops compiling. That covers the field declaration, the increment, both levelScore assignments, the drawString call and the reset in FightCanvas, plus the WushuCanvas display. It also covers FightTest. The tests should keep pinning the same behaviour under the new name: alternating 3/9 key presses reach exactly 2 points, a won level's score equals skillPoints + timer + 50 at zero damage, and a timed-out game's level score equals skillPoints. It is also worth searching for any other readers of the old name.